Every place that asks a device for its Modbus service has to cast the result back to IModbusService, even though it has just passed IModbusService.class to say what it wants. The casts repeat across the device version readers, firmware writers, online data readers and config savers, and they hide type mistakes until run time. The service lookup should hand back a value already typed from the class it was given, so callers can assign it directly. What callers read from the device, and how the service is obtained and closed, should stay the same.

In this DeviceVersionInfo, each read method gets its own service with m_Device.getService(IModbusService.class) and casts it to IModbusService. That covers the method that clears the info and reads firmware, hardware release and the rest, as well as readDeviceSemver, readSerialNumber, readHardwareRelease and readMacAddress. The cast is needed because getService probably returns a general type, such as Object or a base service interface, so the class argument tells the compiler nothing. I want getService to take its return type from the class argument, so the value comes back as IModbusService and the cast can go.

A typed getter per service, something like getModbusService, would also remove the casts. I don't want that: it needs a new method for each service type, and the class-token style the callers already use covers every service with one method. The implementations of getService probably need Class.cast, or one unchecked conversion kept in a single place. Without it, a wrongly registered service would fail later and further from the cause. The null case must not change. A cast on null passes through, so a generic return must still give null when there is no Modbus service. The InfoReaderUMG96RME comment depends on that: with no service, nothing is read. Every call site in the other device modules has to drop its cast as well, in both the final and non-final declarations, and every implementer of the lookup has to match the new signature.

A test should check that getService(IModbusService.class) returns the registered instance, with no cast at the call site, and null when no service is registered. Existing reads, such as readSerialNumber and readMacAddress against a mocked service, should return the same values as before. The try/finally that closes the service should behave as before.